The two list conversions in the store-value-card repository, loading cached cards and saving cards, are written as chains of unclear one-letter calls on types named `cf.e_2` and `gf.e_2`. It is hard to tell what they do. I want them written with readable RxJava Observable operators, matching the other JSON and service classes, so the code can be maintained. Behaviour should stay the same.

`loadCachedCards` queries `RealmStoreValueCard` sorted by "createdAt" descending. It wraps the results in `cf.e_2.o(...)` and maps each one through `storeValueCard()` with a `gf.e_2` callback named `a`. Then it calls `.K().J().f()` to collect a list, and only after that closes the Realm. `saveCards` maps each `StoreValueCard` to `new RealmStoreValueCard(...)` the same way, before opening the Realm. From the other converted classes, these chains read as `Observable.from`, then `map` with a `Func1` whose method is `call`, then `toList()` and `toBlocking()`, then a terminal read. I'll use those names directly rather than a plain for-loop, so this file matches the rest of the sweep. A loop would also work, but it would leave this repository as the one place written differently.

The order of the result must be kept, and the list must be fully built before `realm.close()`. The blocking collection guarantees both. An empty query or an empty input should still give an empty list, since `toList` emits one list even when nothing comes through. The terminal call is `.f()` both before and after, while elsewhere `.b()` becomes `first()` and `.d(...)` becomes `firstOrDefault(...)`. I still need to check that `.f()` resolves to a real method on the blocking type and returns the single list. Tests should check: cached cards come back newest first with their contents mapped, saving writes one Realm object per card, and empty input gives an empty list.